In the board helper functions, parameter names are misleading. `findAvailablePosition` and `getGridInCollider` each take a single figure, yet the parameter is called `figures`. Readers who know the `figures` slot array in the activity are led to think these functions loop over all pieces. Rename the parameter to match what it holds, with no change in behaviour.

`findAvailablePosition` gets one piece's grid of nullable cells. It checks every offset in `0 until 10 - size` on each axis to see whether all non-null cells of the piece land on empty board cells. `getGridInCollider` gets a flat list of one piece's cells and, for each cell's centre point, looks for the matching board cell. In both, the parameter named `figures` is really a single figure. That clashes with the activity's `figures` array, which holds several pieces. A call like `findAvailablePosition(figures[...])` then reads as if it passed the whole collection.

I only rename the parameter to `figure` and update every use inside each function body. Bounds, the labelled `loop@` break and the centre-point matching stay exactly as they are. Callers probably pass the argument by position, so they should compile unchanged, but I still need to grep for any named-argument calls like `figures =`. Renaming the helper functions themselves would cost more for little gain. Since behaviour should not change, any existing placement and collision tests should pass as they are. The only other check is that the project builds.